The feedback screen has three rough edges. When one of its network requests fails, the error path does nothing, so the user sees no message. If the feedback-page configuration response arrives after the fragment's view is gone, updating the labels crashes the app. After the user deletes an uploaded photo, the "上传图片" photo count header keeps showing the old number. The wanted result is: failures show a toast, late responses are ignored without crashing, and the photo count stays correct after a deletion.

There are three separate problems. First, one request callback's onError is empty, so any exception vanishes. The non-success branch of the neighbouring request's onResponse already reports problems with showNormalToast. The simplest consistent fix is to toast e.message.toString() there too. That gives "null" when the message is null, which I accept to match the existing errorMessage.toString() style.

Second, the feedback page response handler calls requireView() repeatedly to set the three RadioButton labels and the two counters. An existing comment already says it throws if the view is destroyed before the response arrives. I'll read the fragment's nullable view once at the top of the success branch and return if it is null. Then I reuse that root for every findViewById, and I can drop the outdated comment. I'll keep the guard inside the success branch so the else branch still shows the server error message. A toast doesn't need the view, so that path stays as it is. I could wrap each call in a null check, but one early return is simpler and guarantees nothing is partly updated. The behaviour of the labels is unchanged: they are only replaced when more than two types arrive, and only the first three are used.

Third, deleting a photo calls remove and notifyItemRemoved but never refreshes mTvPhotoNum. I'll set it from mAdapter's data size after the removal, in the "/4)" form. That means the header switches from the server's imageMaxCount to a fixed 4 after the first deletion. I should probably check that the add-photo path uses the same fixed 4. Tests should pin down: no crash when the response lands after the view is destroyed, the toast on request failure, and the header count after removing an item.